The dashboard listing photo composable, DashListingPhoto, does not compile. The pixel sizing of the image request and the placeholder icon's 24-space sizing both fail to build. I want it building again with the same behaviour: the image decodes at the drawn box size, and the placeholder car icon keeps its current size and tint.

DashListingPhoto turns the `width` and `height` dp values into pixels so Coil decodes to the drawn size rather than the source size. It calls `density.roundToPx(width)`, but `roundToPx` is an extension on `Dp` that lives inside the `Density` scope, so it cannot be called that way. The fix is to enter the scope with `with(density) { width.roundToPx() }` and do the same for `height`. The conversion and the rounding stay identical, so the decode size does not change.

The placeholder `Icon` uses a top-level `sizeSpace24` extension imported from the afterleadpage repository package. That import probably no longer resolves, because the helper now sits on `AfterLeadPageUiHelpers` and takes a `Modifier` argument. I'll call it through that holder by passing `Modifier`, rather than adding another top-level extension, so that only one definition exists. The check that matters is that the module compiles. A screenshot or UI test should confirm the placeholder icon still renders at the 24-space size when the image is missing or fails to load.